The nearby-trips fetch use case is written against names that no longer match the rest of the app. It calls accessors on the basic-info contract and the config feature that are not the current ones, uses old short names for the nearby-trips API type values, and asks a contract for OS version and device model. It needs to follow the current contracts and enum naming so it builds alongside the other migrated use cases. The request it sends must not change: the same time stamp, radius, basic-info fields and per-API-type routing.

Right now `FetchNearbyTripsUseCase` builds its request from several places. It formats the current time from `basicInfoContract.getCurrentTime()` in the city timezone. It reads the stop radius through `chaloConfigFeature.fetchConfig<String>("nearbyStopsRadius")`. It fills the basic-info JSON from `getAndroidId()`, `getAppVersionCode()`, `getSdkVersion()` and `getModel()` on the basic-info contract. It switches on `NearbyTripsApiType.MV`, `LS` and `RS`. Those names belong to an older shape of the contracts. Other use cases, such as the location A/B testing one, are moving to `appVersionCode` as a property and to `getStringAsync` on the config feature, so this file has to move with them.

Most of the work is renaming. For time I use `getCurrentTimeInMillis()`. I still need to check that it returns the same unit `TimeUtils.format` expected before, because a mismatch there would silently skew the time stamp. For the radius I switch to `getStringAsync`. The existing `?.let` chain already copes with a null result. An empty string or a value that does not parse as an int still leaves `DEFAULT_RADIUS`, so radius behaviour stays the same. I should probably confirm that the surrounding function is `suspend`, since the new accessor looks asynchronous.

Device id and app version code now come as the `deviceId` and `appVersionCode` properties. OS version and model have no counterpart on the contract here. I could add them back to the contract, but these are plain platform values, so I read `Build.VERSION.SDK_INT` and `Build.MODEL` directly instead. That removes a layer of indirection with no test seam worth keeping. The cost is that JVM unit tests of `buildBasicInfoJson` will see the platform defaults unless they run under Robolectric or something similar. `Build.MODEL` may even come back null there, while it is assigned to a non-null `String`. I need to check how existing tests set that up.

The API type values become `OLD`, `NEW` and `NEW_WITH_ROUTE_STATUS_UPDATE`, and the mapping keeps its shape. `OLD` still calls only `fetchLocationSummary`. `NEW` and `NEW_WITH_ROUTE_STATUS_UPDATE` still go through `fetchLocationSummaryAndRouteStatus`. Only the route-status variant builds a saved-routes map, sorted by `MOST_RECENT` and keyed with `associateBy`, so a duplicate routeId keeps its last entry. `OLD` and `NEW` both use `defaultApiModel`. I'll update the inline comment that explains which types send the route status request so it uses the new names.

The edge cases I want to keep as they are: a missing user id is sent as an empty string, a missing city display name becomes an empty string, and only the four guarded puts can make `buildBasicInfoJson` return null, in which case the request goes out without basic info. None of that logic moves. Anything else that refers to the old enum constants or contract methods, such as callers that pick the API type from config or analytics, probably needs the same renames. I'll search the project for them.

Tests should pin down a few things. The radius falls back to the default for a null, empty or non-numeric config value and uses the parsed int otherwise. The basic-info JSON carries `deviceId`, `appVersionCode`, the SDK int and the model. `OLD` hits only the summary endpoint, while the other two hit the combined endpoint. `NEW_WITH_ROUTE_STATUS_UPDATE` sends the saved-routes map, with an empty map when there are no saved routes and the last entry winning when a routeId repeats.